When one unit is pushed into another, an enemy of types 11–25 takes extra damage on top of the hit. If that extra damage brings it to zero health, it should go into its defeat state. Today it stays in the ordinary pushed state instead. This matters most for bosses: a boss finished off this way never plays its defeat. The pushed enemy should enter defeat when that damage finishes it. The thrown-into-the-edge behaviour also needs test coverage.

In the branch for entityTypes above 10, the current code calls damageEntity(i, costs[4]) first. Only after that does it set actionState to 62, slotTimer to 12, counts (1 for type 25, otherwise 5) and animPhase to 12. damageEntity probably sets state 960 when health runs out, so the assignment of 62 right after it silently undoes the defeat. I want to move the damageEntity call to the end of that branch, after the pushed state is set, so that a defeat state wins. Checking health afterwards and restoring 960 by hand would duplicate what damageEntity already decides. The order of the two steps is the real cause. The damage amount and the other fields stay as they are. I still need to check whether slotTimer, counts and animPhase being left at their push values matters once the entity is in 960, or whether damageEntity resets them itself.

The test should cover both halves. For the edge, I set costs[4] to 60, put an armoured type 31 in state 46 at the left edge facing 1 and at posX 174 facing 2, and call updateRun. Health 500 should drop to 380, with state 42. For the push, I set a type 20 boss in state 910 with health 1 beside slot 1 on the same row, call pushAway(1, 130), and expect 960.